The ProviderDao lookups currently take and return a ProviderWorkerId wrapper, even though provider ids are stored and passed around as plain text. This makes the provider DAO inconsistent with its callers, with generated Room code and with the neighbouring DAOs. Provider ids should be handled as ordinary strings throughout.

Right now getProviderIdByName and getFirstProviderId return ProviderWorkerId?, and getProviderById takes a ProviderWorkerId argument. The underlying id column is text, so Room has to map between that column and the wrapper. The generated implementation binds and reads plain text and declares String in these signatures, so the interface no longer matches it. The FactoryDao and MasterDao lookups are being moved to String in the same way. Keeping a wrapper type only on ProviderDao would force conversions at every call site for no real gain in type safety. For that reason I'm switching all three signatures to String rather than adding a converter.

The queries themselves stay the same, and a null result still means no row matched. The comment about duplicate names with LIMIT 1 still applies. Callers that build or unwrap ProviderWorkerId probably need updating, and the wrapper may become unused, which still needs a check. A test should confirm that a row's id can be looked up by name and that the returned id finds that same row through getProviderById. It should also check that a missing name gives null.